Several activities pass bare integers to widget and helper calls: the banner style, the flow-tag checked mode, the delayed dialog-dismiss message and its delay, and title-button visibility. Readers can't tell what 1, 0, 100 or 2000 mean without opening the widget source. We want these calls to read by name, so the intent is clear, behaviour stays exactly as it is, and later edits are less error-prone.

In CarDetailsActivity, loadBanner calls banner.setBannerStyle(1), loadCarTypeFlowTag calls discountFlowTag.setTagCheckedMode(0), and the dialog path calls DialogUtils.mHandler.sendEmptyMessageDelayed(100, 2000). Each literal stands for something the owning class should already name. I'll use Banner.CIRCLE_INDICATOR, FlowTagLayout.FLOW_TAG_CHECKED_NONE, and DialogUtils.SLEEP with DialogUtils.SLEEP_TIME. I still need to confirm these constants exist and hold exactly 1, 0, 100 and 2000. If any differs, this stops being a readability change and alters behaviour. The handler's message code has to match whatever mHandler switches on, so that one matters most.

The same pattern shows up elsewhere. CAccurateFindCarActivity and CSubmitOrderActivity pass 1 to setTagCheckedMode, which becomes FLOW_TAG_CHECKED_SINGLE. CSubmitOrderActivity's initTitle passes 0, 0 for the first two visibilities, which becomes View.VISIBLE, whose value is 0. I'll search for other magic-number calls to these APIs and leave setIndicatorGravity(6) for a separate look. Nothing should behave differently. A quick check that the banner indicator, tag selection and dialog auto-dismiss look and act as before is enough.